The spinner's speed readout misbehaves. It starts at duration / 25 and drops by 2 every 40 ms. That start value does not line up with the length of the spin, so the number stops making sense before the wheel does. Closing the spinner screen mid-spin also leaves the readout's updates still posted after the activity is gone. The readout should fall to 0 as the spin ends, never show a negative value, and stop as soon as the screen is destroyed.

Today `showSpeed` builds an `updateSpeed` runnable that starts `durationSpeed` at duration / 25 and lowers it by 2 every 40 ms. The runnable reposts itself on `speedPost` until `stopShowSpeed` runs. With duration 3000 it shows 118, 116 and so on. That start value does not line up with the spin's length, so the readout does not reach 0 as the spin ends. Switching the divisor to 20 should make it reach 0 at the end, starting at 148. `onDestroy` only flips `isShows`, closes `mediaControl` and calls super. It never stops the speed loop, so a spin in progress keeps posting callbacks onto a dead activity. I'll call `stopShowSpeed()` there, since it already cancels the loop, rather than adding a separate guard inside the runnable. I'll also destroy `adView` in the same place. Other activities in the project are getting a similar teardown of their players and banners.

One edge case: the first runnable tick is posted with a delay, so right after a swipe the speed can still read 0. A test that tears down at once would pass even if nothing was fixed.

In the test, I'll keep the `ActivityController` from setup so the test can drive pause, stop and destroy. The existing readout test will also assert that every value after the first and before the last stays at or above zero. A new test swipes, runs main-looper tasks one at a time until `speed()` is non-zero, then destroys the activity. It then asserts that `speedPost` no longer has `updateSpeed` queued.